On the splendid-moments detail screen, a video that has already been downloaded is not recognised as local. The download button and progress text keep showing, and the video keeps playing online instead of from the SD card. Downloaded videos should be detected and played locally.

There are two places where the activity decides whether a video is already on the card. Both check that videoFlag equals CacheManagerApp.DOWN_COMPLETE and then call Utils.findFileFromSD with CacheManagerApp.FILE_CAMERA_PATH joined to videoPath. The first place hides title_btn_right and viedo_text and returns early. The second swaps online playback for local playback. videoPath is probably a full URL or a path with directories, but the downloaded file probably sits in the camera folder under its bare file name. So the joined path never exists, and both checks fail even when the flag says the download is complete.

I'll join the folder to Utils.getFileName(videoPath) in both checks instead of the raw path, so they look where the file probably lands. It still needs a look that the download step saves under that same name and that getFileName deals with query strings and paths without slashes. A test should mark a video as DOWN_COMPLETE, put a file with that name in the camera folder, and check that the button and text are hidden and that the local file plays.